The image and toast helper calls across the app are inconsistent. The profile screen, chat, feedback and several activities each use different helper names for compressing a picked or captured photo, correcting its rotation, and showing a toast. As a result the code does not build. Photos should be shrunk, turned upright and reported through one consistent set of helpers.

When a photo is picked or taken, UserInfoActivity compresses it to 720 by 720 with compressImage. It then passes both the compressed path and the original path to rotateImage and hands the result to presenter.showMessage. When the camera can't be opened it calls ToastUtils.showToast. Elsewhere, ChatFragment calls ImageUtils.compress and fixOrientation, FeedbackPresenter calls a one-argument compress, and other activities call showToast. There is no single ImageUtils or ToastUtils in the utils package that all these callers agree on. I'm writing both classes now, so I can settle on one name per job. I'm choosing compressImage(path, maxWidth, maxHeight), fixOrientation(path, originalPath) and show(message). That way each caller changes by a name, not by its logic, except FeedbackPresenter, which also gains the 720 by 720 arguments, and the UserInfoActivity comment needs the new name too.

The original path matters because the compressed copy has no EXIF data, so orientation has to be read from the source file. compressImage returns null for a file it can't decode. fixOrientation then returns null, and showMessage probably needs a look for that case. fixOrientation returns the input path unchanged when no rotation is needed. Toasts may come from worker threads, so show posts to the main looper. Tests should check three things: a photo whose EXIF says it is rotated comes out upright; the output fits within 720 by 720 and is never enlarged; an undecodable path yields null.